QuatatoResponseHandler is tied to one concrete campaign repository class. That makes it hard to supply a different campaign source or a test double. The handler should accept any campaign repository through its shared interface, and its behaviour should stay as it is.

Right now the handler imports campaign.CampaignRepositoryImpl, keeps it in the public final field campaignProvider, and asks for that concrete type in its constructor. Nothing in the handler's job calls for the implementation class. It only needs whatever campaign lookup it uses when passing the first asset's next best action on to the listener. The tight coupling means anyone who builds the handler must hand it exactly that implementation.

My plan is to switch the import, the field type and the constructor parameter to app.campaign.CampaignRepository, and to leave the assignments alone. First I need to check that every method the handler calls on campaignProvider is declared on the interface and not only on the implementation. I also need to check that the implementation actually implements app.campaign.CampaignRepository. Then I'll update the code that constructs the handler, and any other code that reads the public field expecting the concrete type. A test should build the handler with a stub repository and confirm the listener still gets the same action it did before.